When a user who has not finished onboarding taps a locked journey, the unlock popup opens and the view model waits for its result. After that result is handled, it stays stored under "journey_unlock" until the next tap or until the view model is cleared. A stale value should not be left behind. The result should be taken once and cleared as soon as it is used, and only an ads unlock should open the journey. This view model also needs to match the course-type naming and the navigator call forms now used by the other journey screens.

Today, onItemClick handles a locked item for a user where appPreferences.isOnboarded() is false. It cancels any previous unlockJob and launches a new one. That job clears "journey_unlock", navigates to JOURNEY_UNLOCK, then waits with observeValue, filterNotNull and first. If the result is InternalPurchaseResult.ADS it calls openJourney(item). Any other result is ignored. The flaw is that the consumed value is never reset after handling. Whatever the popup wrote stays under "journey_unlock" until the next locked tap clears it or onCleared does. Anything else that reads that key in the meantime sees an old result.

My fix is to reset the key to null inside the handler, before acting on the value, so a result is delivered once. I switch from first to take(1) with collect so the reset and the when on the result sit together in one block. The tap keeps its existing order: clear, navigate, wait. I treat the observed flow as possibly null and chain with safe calls. If observeValue yields nothing, the launch simply ends without opening anything. Whether observeValue really returns a nullable flow, or a flow of nullable values, still needs a look in the navigator. The same goes for whether putValue("journey_unlock", null) still infers its type in onCleared once the explicit InternalPurchaseResult argument is dropped.

I am also dropping unlockJob and the explicit cancel. The ViewModel itself holds a single waiting collector per tap, and the key is cleared at the start of each tap. Clearing writes null, though, and an earlier collector filters nulls out. So I must check, and a test should pin down, what a still-pending wait from an earlier tap does when a later popup returns ADS. The risk is two collectors both seeing the value and openJourney running twice, or running for the wrong item. If that happens, the reset-before-handling step alone does not cover it, and I will keep a guard. My comment must describe only what the code actually does.

Separately, the project now refers to CourseType through the alias LearningMode, as the finish and content-loading view models do. openJourney's GetIdiomsUseCase2.Params(LearningMode.JOURNEY, item.id) follows that. The unused imports Job and first go, and take comes in. The rest of openJourney stays as it is. A null idiom result still abandons the open, and a null download answer still counts as false. The Timber.i line for locked items also stays.

Tests should cover these cases:
- A locked tap by a non-onboarded user navigates to JOURNEY_UNLOCK.
- An ADS result opens the journey exactly once and leaves "journey_unlock" null afterwards.
- A non-ADS result does nothing and also leaves the key null.
- A stored stale result from before the tap is cleared and does not trigger an open.
- Two quick taps followed by one ADS result open only the second item, and only once.
- onboarded users tapping a locked item get no popup.
- onCleared nulls the key.